Students can submit an exercise with choice questions left unanswered and get no "你还有作业未完成" prompt. Also, clearing every option on a question marks it unanswered on the answer card, but the old choice is kept and probably still submitted. Unanswered questions should trigger the warning.

In the submit handler, isFinish is forced false only when homeworks.size() is less than datask.size(). homeworks holds an entry for every question that was opened, while datask counts only the choice questions. So opening enough other questions can hide choice questions that were never opened. The answers actually collected are in daans, so comparing daans.size() to datask.size() is the right measure. NewStudentHomeWork has the same check and needs the same fix.

The second case is in the option click handler. When the selection ends up empty, it calls upDataAnswerCard(mIndex, false) but leaves answerOption on homeWorkInfo as the previous value. I'll set it to "-1", which I take to be the unanswered marker. I still need to check that the code building daans and the per-item finish check treat "-1" as unanswered.

Tests should cover three cases: a choice question never opened, a choice question answered and then cleared, and a set where every choice question is answered. Only the first two should show the confirm dialog.